The inverse curve function in InputAxisMapper maps any input below the table's first point to +1, the opposite of the end it lies beyond. Values under the low end of an ascending table should come back as -1 so that out-of-range low readings saturate to the correct side.

Right now curveInverse starts l_result at 1.0f and only overwrites it when p_input falls inside one of the half-open segments between the table points. Anything outside [p_curve[0], p_curve[4]) therefore returns 1, which is right for values at or above p_curve[4] but wrong for values below p_curve[0], because they flip to the top of the range. For an ascending table the inverse should clamp, with low inputs going to -1 and high inputs to 1.

The smallest fix is to pick the default from which side p_input lies on: -1 when it is below p_curve[0], otherwise 1. The segment branches still overwrite it for in-range inputs. I prefer this to adding a separate clamp branch. Exactly p_curve[4] keeps returning 1, and p_curve[0] itself falls into the first segment. The doc comment needs updating to match. Tests should check an input well below p[0] gives -1, p[4] and above give 1, and p[0] gives -1 through the lowest segment. It is also worth checking whether callers relied on the old +1 value.